The intention test taps the "安卓开发" row in the attention layout with its own loop, climbing parents until one has a click listener. That walk has no bound at the root, and the same tap-a-text logic keeps being rewritten across tests. Tests should share one reliable way to tap text on screen.

Right now IntentionTest waits for the view showing "安卓开发" under attention_layout. It then climbs through getParent until it reaches a view where hasOnClickListeners is true. If nothing in the chain has a listener, the cast eventually fails somewhere above the layout. It also ignores views that are clickable without a listener. Other tests need the same thing: the new hunter test taps tab titles in a tab layout, and JobSteps.tap for RecyclerView rows has its own variant. So I'm adding a shared tapText(root, text) to JobSteps.

tapText waits for the text, then walks up to the nearest view that has a listener or is clickable, and stops at the root. It performs the click and idles the main looper. I'll rebuild tap on top of it. Its wait changes to wait for a row containing the text, not just for any items, so the "no row shows" AssertionError goes away. In this test the call shrinks to one line, and the View import is no longer needed.

The test should still reach AddOrEditJobAttention after the tap and delete the intention.